After a licence is verified, the video editing engine never receives it. The licence parser still hands it to the old CGEFFmpegNativeLibrary bridge, while editing now goes through AVEdit, so licensed editing features may not be enabled. The verified licence and its application id should reach AVEdit on every success path, just as they already reach the project, transcode and play engines.

On both success branches, ParseLicence passes the licence and application id to ProjectDataManager, Transcode, Play and CGEFFmpegNativeLibrary, then returns true. The fourth target is the problem: the editing native methods are declared on AVEdit, so the edit engine probably never gets its copy. I'll declare a static native setLicenceData(LicenceBean, String) on AVEdit to match the ones on the other bridges, and point both call sites at it. I could leave the old call next to the new one, but that keeps a dependency on a class editing no longer uses, so I'm replacing it outright. ParseLicence also uses the BASE64Util, RSAUtils, TimeUtils and XorUtils helpers in the init package, so it needs imports for them.

The two success paths are duplicates. If I update only one, whichever parse route misses out leaves editing unlicensed. AVEdit's documentation says its native methods throw UnsatisfiedLinkError if called before the native library is loaded. I still need to check that licence parsing runs after that load. The int results of these calls stay ignored. A test should confirm that a successful parse on either path delivers the same licence and application id to all four bridges, AVEdit among them.